CloudUploadTask, which uploads a local file to a remotePath on UpYun, keeps its own copy of the loading-dialog and success/failure callback handling. Our HTTP tasks already share that handling through BaseHttpTask, so the upload task can drift from them in dialog behaviour, callback wiring and future fixes. It should behave like the other tasks for the loading dialog and callbacks. Its constructor, its input (a Params holding the local path) and its result (remotePath on success, "上传失败" on failure) must stay the same for callers.

Today CloudUploadTask extends AsyncTask<Params, Void, Results> directly. It stores showProgress and the two callbacks, AsyncTaskSuccessCallback and AsyncTaskFailCallback, and exposes setters for them. In onPreExecute it shows ProgressDialogUtils with "上传中..." when showProgress is set. In onPostExecute it dismisses the dialog and sends the Results to the success or fail callback according to isSuccess(). The only part specific to uploading is doInBackground, which calls FileUploadModel and returns either Results(true, null, remotePath) or Results(false, "上传失败"). The rest is probably a copy of what BaseHttpTask already does.

I'll have the class extend BaseHttpTask and pass context and showProgress to super in the constructor. I'll drop the showProgress field, the callback fields and setters, onPreExecute and onPostExecute, along with the imports they used. I'll keep context and remotePath because the upload still needs them, and the doInBackground body stays as it is. I prefer this to leaving the override in place with a different dialog text, because the goal is that dialog and callback behaviour live in one place. The class comment will say that the loading dialog and callbacks work as in BaseHttpTask.

Several points still need a look. BaseHttpTask's generic signature has to match Params and Results so doInBackground still overrides correctly. BaseHttpTask has to offer setAsyncTaskSuccessCallback and setAsyncTaskFailCallback under the same names, or every caller that sets callbacks breaks. The dialog text will probably become BaseHttpTask's default rather than "上传中...", which I should confirm is acceptable. A test should check four things: a successful upload delivers remotePath to the success callback, a failure delivers "上传失败" to the fail callback, no dialog appears when showProgress is false, and the dialog is dismissed in both the success and failure cases.